The refuse-friend-request callback calls user-config table methods by names that no longer match that table's unified lookup, insert and update API, so it breaks alongside the other callers. It should use the table's current API while keeping the same behaviour: set the flag, then insert or update the stored row.

Right now the callback sets isRefuseFriendRq to 1 on the activity's userConfig. It then looks up the stored row with findByUserId and reads the cached UserConfig. If no row exists, it stamps the userId and calls insert; otherwise it calls update. The UserConfigTable methods are being renamed to one set of names: getByUserId for lookup, and insertConfig and updateConfig for writes. RefuseFriendCallback and UserConfigUpdateCallback move to the same names. UserConfigUpdateCallback also switches from getConfig and from writing userDetail to writing userConfig. So this file has to follow. I only rename the calls here. I do not add wrappers or keep the old names as aliases, because that would leave two spellings of the same table API.

The logic and the order stay as they are. The in-memory flag is still set before any storage call. The null check still chooses between insert and update, and setUserId still runs only on the insert path. The cache lookup that can throw and land in the empty catch is separate from this rename, and I am not touching it. A test should check two cases. With no stored row, insertConfig gets a config that has the user id and the refuse flag set to 1. With an existing row, updateConfig gets the flagged config.